Print-upload timestamps sent with POST api/prints carry no zone designator, so whoever receives them has to assume they are UTC. These uploaded values should end in 'Z' so they identify themselves as UTC. The other timestamp formats should stay unchanged.

Right now toUTCStringTimeStampForPrintUpload builds its SimpleDateFormat from UTC_FORMAT and sets the zone to UTC. That is the same pattern toUTCStringTimeStamp uses, and the existing comment says so: the result has no trailing 'Z'. The value really is UTC, but the string doesn't say so, which leaves the receiver of api/prints to guess. Changing UTC_FORMAT itself would also change toUTCStringTimeStamp and every other caller, and some of them probably store or compare the strings as they are today. So I'd rather point only the print-upload function at its own constant, UTC_FORMAT_FOR_PRINT_UPLOAD, with a literal 'Z' on the end. The object's doc comment claims none of the patterns carries a zone designator, so it needs rewording.

The 'Z' is a quoted literal, which is correct only because the formatter's zone is pinned to UTC. That part stays as it is. PrintSummaryTest builds its expected printedDateTime entries with the print-upload pattern and needs to match it, ending in 'Z'. A test should check that the upload string ends in 'Z' and still shows the UTC time of day whatever the default zone is.